The weight record view model declares its observable state and builds its image upload with types whose names are unclear, such as D_2 and c_2, and it imports FileRequestBody and ToastUtils from loose top-level packages instead of the app's own utilities. That makes the class hard to read and maintain, and it probably does not build cleanly against the project's real dependencies. The state holders and the upload should use the standard Android and OkHttp types and the project's own ToastUtils. Observers, the upload flow and the loading behaviour should work exactly as they do now.

Today WeightRecordViewModel keeps four pieces of observable state: user center info, weight records, record details and the add-success signal. Each is a D_2<Any> imported from androidx.lifecycle, and each getter returns that same type. For the photo upload, it builds a FileRequestBody from the multipart/form-data media type and the file, wraps it with c_2.h(file.name, body), and launches the request. The loading indicator stays open through the upload, and submitWeightRecord closes it. The names D_2 and c_2 are unclear. The FileRequestBody and ToastUtils imports point at packages outside landavex.fit. All of this hides what the code actually does.

I'll make each D_2 a MutableLiveData<Any> and change the getter return types to match, so callers keep getting the same instance back. I'll build the upload body with okhttp3's RequestBody.create(mediaType, file) and the part with MultipartBody.Part.createFormData. I'll switch ToastUtils to landavex.fit.utils. The sibling view models are getting the same treatment: PlanCompletePhotoViewModel, EditEatingCustomizeVM, EatingAIVM, ToolsAIVM, ProgressPhotoCompareViewModel and UserInfoViewModel. Following them keeps the upload code consistent across the app. I'm leaving K0_2.r for the media type alone for now. UserInfoViewModel moves to toMediaTypeOrNull, but it isn't required here.

One thing needs a careful look. UserInfoViewModel calls createFormData with three arguments and "file" as the field name. This file passes only file.name and the body. I need to confirm that the call resolves to the overload I expect and that the server still gets the field and filename it needs. It is also worth checking whether any UI code casts these getters to the old type.

A test should cover three things. Each getter returns a live value that observers receive. The upload sends a multipart/form-data part carrying the file's name. After a successful upload, submitWeightRecord is still the one that hides loading.